The snow box test stops once the opened dialog shows the snowball ticket count. It never checks that tapping the dialog's confirm button actually closes it, so a dialog that stays stuck over the inventory would go unnoticed. The test should cover the dismissal too.

Right now the test uses a snow box from the inventory and waits for the open (266). It then reads `snowball_enter_ticket_amount` from the `SnowBoxOpenDialog` and compares it with the account's ticket amount, and checks that the snow box count is zero. That is where it ends. The close path, the part a player actually goes through, is never tested. Related tests are moving to `host.tap`, which delivers a real touch, instead of `click`/`performClick`. That catches controls that are covered by something or are not clickable.

So after the existing assertions, I tap `snowball_enter_room_button`, which serves as the confirm, and assert that `host.dialog(SnowBoxOpenDialog.class)` returns null. That needs an `assertNull` import. I also extend the class comment to say the dialog stays until its confirm is tapped. The test pins down that confirming closes the dialog.